The Clinic section on the top screen does not behave like a real entry point into clinics. Tapping a clinic card does nothing, tapping the section title only records an analytics event, and the only per-clinic action pops up a toast with the clinic's name. The list also draws from the second selector slot of the store's categories rather than the clinics the store lists first. The section should show the first category's clinics. Tapping the title should switch to the Clinic tab, and tapping a clinic should open its detail page and record it in browsing history.

Right now `ClinicSection` builds its state with `SectionSelectorFlow(clinicStore.categories, 1)`. The comment ties index 1 to this section because CareerSection uses 0. The clinic store has nothing to do with career, so that index is probably a leftover. I'll map `clinicStore.categories` directly to `categories.firstOrNull()?.items.orEmpty()`. With no categories, or a first category with no items, the section gets an empty list. That matches the `emptyList()` initial value already used when collecting.

The callbacks are mostly placeholders. `onClickItem` is empty, and `onClickBookmark` shows a `Toast` with `clinic.name` from the captured `LocalContext`. The class already receives `clinicNavigator`, `browsingHistoryActionCreator` and `contentsActionCreator` and never uses them, which shows where the behaviour belongs. An item click will call `clinicNavigator.openWebBanner(context, clinic, LauncherId.Top)` and then save a history entry: `saveHistory(clinic.title, BrowsingHistoryService.ClinicDetail(clinic.detailUrl))`. The title click will call `contentsActionCreator.switchTab(M3Service.CLINIC)` before logging. The bookmark toast and the `android.widget.Toast` import go away. The logger's type changes from `TopScreenTracker` to `TopEopTracker`, and the injection site probably needs a look.

`ServiceItemList` also has to match. Its parameters are `items`, `onAppearItem`, `onClickItem` and `onClickServiceTitle`, so this call site passes `items = clinics` and an empty `onAppearItem`. Inside it, `ClinicListContent` is currently constructed positionally in the wrong order, since it takes the click callback before the appear callback, and it is never invoked. I'll switch to named arguments and invoke it so the list actually draws. `ServiceItemCard` should get an explicit `onAppear` rather than a trailing lambda. The string resource and theme imports need updating to paths that resolve.

A test should pin down four things. The section shows the first category's items and an empty list when there are no categories. An item click opens the web banner with `LauncherId.Top` and saves a `ClinicDetail` history entry with that clinic's title and detail URL. A title click switches to `M3Service.CLINIC` and still logs the title.